The related-info screen registers itself with the live web view screen through the app-wide web view activity reference. That reference probably no longer exposes `addRelatedActivity`, so the call fails to compile. Registration must keep working only while that screen exists and is not destroyed.

In `onCreate`, after reading `extra_is_insert_company`, the code checks that `HPApplication.getWebViewActivity()` is non-null and not `isDestroyed`. It then calls `addRelatedActivity(this)` directly on the force-unwrapped result. The declared type of that reference has probably been widened to something more general than `HPWebViewActivity`, so the member is no longer reachable. Other screens hit the same problem with `setCurrentActivity` and get an explicit cast to `HPWebViewActivity`. I'll do the same here rather than narrow the shared reference's type back, which would undo whatever motivated widening it.

The null and destroyed checks already run first, so a plain `as HPWebViewActivity` on the non-null value is enough. However, if the reference ever holds a different activity type, the cast throws at runtime. Whether this file needs an `HPWebViewActivity` import still needs a look. A test should confirm that the screen is registered as related when a live web view activity exists, and that nothing happens when it is null or destroyed.